When the home page's rolling banners are refreshed, the carousel misbehaves. It doesn't start again from the first banner, the page dots can still highlight a stale position, and automatic scrolling seems to speed up with every refresh. Separately, when the server sends the same banner image as before, the cached picture for that slot gets deleted, and the image has to be downloaded again on the next launch. The discovery page has the same cache problem. Refreshing should give a clean carousel, and unchanged images should stay cached.

`reFreshRollingBanner` reloads `adList`, calls `addDynamicView`, sets a new adapter and starts the ad loop again. It leaves `imageViews` and `currentItem` untouched, so `addDynamicView` probably appends a second set of views on top of the old ones. The pager also resumes from the old index. `startAd` overwrites `scheduledExecutorService` with a fresh single-thread executor but never stops the previous one. Every refresh therefore leaves another `ScrollTask` firing at the same fixed rate, which is why scrolling gets faster. The dot setup only makes dots visible and adds them to `dotList`, so whichever dot was focused before keeps that look. I'll clear `imageViews` and reset `currentItem` to 0 before rebuilding. I'll shut down any existing executor in `startAd` before creating a new one. Each dot gets its background set explicitly: focused for index 0, normal for the rest. Putting the shutdown inside `startAd` covers every caller, not only this refresh path. Whether `dotList` is also cleared between calls still needs a look.

The cache bug is in the image-saving path. The old name stored under `homepage_image` plus index is deleted as soon as it is non-empty. The stored name is probably the banner's md5, and the new file is probably written under that same md5. So when the image hasn't changed, we delete the file we just decoded. The fix is to skip the deletion when the old name equals `getHomePageBanner(index).getMd5()`. `DiscoveryPageFragment` does the same thing with `discover_image`, so it needs the same guard, using `getDiscoverPageBanner(index).getMd5()`.

A test should check that the banner images are downloaded on the first launch and shown from the cache afterwards without being removed. It should also check that after a refresh the pager starts at the first banner, with the first dot focused.